The gesture continuation takes the tick value it receives as its second argument as a local TickValue type. The caller now hands over a Compose Offset. The cast fails, so press handling breaks for both the lazy scope and the animator targets. The continuation needs to accept the real position value.

Right now invoke casts p2 to TickValue and reads its value field as the long press position. The same cast and read happen in both the kind 0 branch, which targets LazyScope, and the default branch, which targets Animator2. The value passed in is probably androidx.compose.ui.geometry.Offset, a value class whose boxed form carries its packed long. So the cast to TickValue cannot hold. I'll change the cast to Offset and take getPackedValue(). That keeps pressTime as the same packed long it was before, and the code that reads pressTime can stay as it is. Keeping a wrapper and converting it would only add a second type for one long.

Both branches need the same edit, plus the import. Any other code that still builds TickValue for this lambda probably needs a look as well. A test should call invoke with a boxed Offset for kind 0 and for kind 1. It should check that the next continuation's pressTime equals the packed value and that Unit comes back.